ScheduledSyncRunnable uses unclear names. The field and constructor argument are called `value`, though they hold the stamp id that is sent for deletion. The delay local is `$d`, and the posted event is `$trigger`. Readers cannot tell what these hold without tracing into DeleteDeviceTask. The names should say what they mean, and behaviour must stay exactly the same.

Right now run() takes the device manager's storage and starts a DeleteDeviceTask with the single string `value`. It then makes a new Timer and schedules a DelayedEventPostTask after `$d`, which is 2000 ms. That task posts a RefreshEvent held in `$trigger`. DeleteDeviceTask reads its first parameter as the stamp id, both for signing and as the DELETE target. So `value` is really a stamp id. I'll rename the field and constructor parameter to `stampId`, `$d` to `delayMillis`, and `$trigger` to `refreshEvent`. This matches the names used in the sibling tasks being cleaned up at the same time.

`stampId` is a public final field, so any code reading `.value` from outside has to change with it. Constructor callers are positional and need no edit. I'm leaving the behaviour untouched on purpose: the fixed delay that ignores whether deletion has finished, and the Timer that is never cancelled, both stay as the comments describe. The test only needs to pin that the stamp id reaches DeleteDeviceTask and that one RefreshEvent is posted after the 2000 ms delay.